When a login field is blank or too short, the app shows the right toast and sends nothing, but the Log In button can end up disabled. The user cannot fix the field and try again. After a rejected field, Log In should stay enabled.

The test for blank or short fields checks four cases: a blank username, a three-character username, an empty password and a three-character password. For each it checks the toast text, that no message 9 is queued on SopCast.mainHandler, and that no username is stored. It never checks the button. The likely cause is that the click handler disables submitButton before it validates. It then relies on the server reply to turn the button back on. When validation fails, no request goes out and no reply comes back, so nothing re-enables it. I still need to check the handler to confirm this.

I could re-enable the button in each failure branch, but that is easy to miss when someone adds a new check. It is cleaner to validate first and disable the button only once a request is actually sent. To pin this down, I will have submit return the object holding submitButton. Then the test can assert submitButton.isEnabled() in every case, next to the existing checks.